The agenda sync factory passes constructor arguments to ModelCacheInvalidator under names the class no longer uses. It also reads a cache through CacheRegistry.instance, which is no longer how the registry is accessed. The factory should match the current API again so the DI graph compiles and resolves.

AgendaSyncFactory builds a ModelCacheInvalidator through named arguments: agendaCache, rdvDao, planningRepository, availableSearchRepository and agendaInfoRepository. The secondary cache in the ChainedCache comes from CacheRegistry.instance.cacheD. Those argument names and the registry accessor no longer match the declarations. Other factories are being brought in line the same way: rdvDao becomes rdvRepository, and CacheRegistry.instance.cacheBExpiring becomes CacheRegistry.cacheBExpiring. The likely reason is that the parameters were renamed to repository-style names and the registry became directly accessible.

I'll keep named arguments rather than switch to positional ones, because a positional call could silently bind the wrong repository if the order ever changes. The new names are cache, rdvRepository, cachingPlanningRepository, cachingTodoRepository and cachingRdvTagResolver, with the same scope.get types as before. The secondary cache becomes CacheRegistry.cacheDValue. That name differs from the old cacheD, so I still need to check that it refers to the same cache. A test should resolve ModelCacheInvalidator from a Koin scope and confirm it builds.